The static timer in GameWorld that drives the white title flash in state 5 is named as if it controlled a screen shake. Nothing about it shakes anything: it counts down and makes the screen flash white. The misleading name makes the flash logic harder to follow and invites wrong assumptions when someone goes looking for shake behaviour. Rename the field so it describes the flash it actually drives. Behaviour must stay exactly the same.

Right now `GameWorld.shakeTimer` is used for three things. In the state 5 draw path, while it is above zero and `shakeTimer % 200 < 100`, the screen fills with white (16777215), and the comment there already says the title flashes. In the stunned-stage branch it is set to 7000 when `Fighter.stunnedStage == 5` and to 500 otherwise, next to `addScore(3000)` and `ViewCamera.setTarget(0, 0)`. In the update loop it drops by `n` each frame and is clamped at 0. None of these uses moves the camera or offsets anything, so the name is simply wrong. I'll call it `flashTimer`, which matches the drawing comment.

This is a pure rename. Type `short`, values, the modulo test, the decrement and the clamp all stay as they are. I'll update the field declaration, the draw condition and its comment, both assignments, and the decrement and clamp together. The field is `public static`, so other classes could refer to it. I still want a project-wide search for `shakeTimer` before I finish, so nothing breaks at compile time. A test only needs to confirm that the flash still shows during the same 100 ms of every 200 while the timer is nonzero, and that it stops once the timer reaches zero.